Every Robolectric test class in the launcher's test suite repeats the same boilerplate. Each one fetches the application, loops over the launcher's app list to install each package in the shadow package manager, closes and deletes "app_database" after every test, and builds MainActivity with a HOME intent before settling. These copies have spread across many test files and have to be kept in step by hand. The wanted outcome is for the tests to share one common way to set up installed apps, start home and tear down the database, so that future changes to boot or cleanup happen in one place.

In this sort/search file manager test, setUp calls RuntimeEnvironment.getApplication(). It then walks LauncherBoot.APPS, calling LauncherBoot.installLauncherApp with shadowOf(app.getPackageManager()) for each entry. After that it writes the fixture files under external storage. The @After method closes FileExplorerApp.getDatabase() and deletes "app_database". The test builds a HOME-category MAIN intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup(), and calls LauncherBoot.settle(). ClockWidgetsTest, WidgetPickerRoutesTest, ControlCentreTilesTest, HomeMenuEntriesTest and DepthEditorTest contain the same steps almost verbatim. LauncherBoot is already the shared helper these tests lean on, so the repeated sequences belong there.

I'll add three helpers to LauncherBoot. installApps() returns the Application after installing every entry in APPS. dropDatabase(app) closes the database and deletes the file. startHome(app) returns the ActivityController after setup and settle. Returning the controller rather than the activity matters: DepthEditorTest and the clock and widget tests hold onto the controller, while this test and ControlCentreTilesTest just call get(). Each caller keeps its own extra work around the helper. HomeMenuEntriesTest still settles before dropping the database, DepthEditorTest still clears owned purchases first, and ControlCentreTilesTest still drains the tour's started activities afterward. The helpers do only the common core, so none of that caller-specific behaviour moves or changes order.

With the helpers in place, this file no longer needs its Intent, FileExplorerApp and Robolectric imports. The other test files drop whichever of RuntimeEnvironment, FileExplorerApp, Robolectric and DesktopItem they no longer use. Other test classes that are not listed here probably follow the same pattern and need the same edit. No new test is required, because the existing suites exercise the helpers. They should still pass unchanged, and in particular the storage fixtures here must still be written after the apps are installed.